A repeating animation tells its finish listener it is done at the end of every run, and keeps doing so while it waits between repeats. The listener should hear only the end of the last run. A rotation set to repeat forever with step count 2 should also swing back and forth.

Today, once isTimeUp() holds, draw() holds the targets at their end pose and calls notifyFinish() on every frame. That covers the wait between repeats as well as the true end. Anyone listening for completion gets told early. I'll guard that call so it fires only when no repeats are left; the end pose is still drawn either way. resetTimers() clears elapsedTime, repeatTime and startTime but not lastProgressTime. The progress throttle probably carries over into the next repeat and can delay its first progress callbacks, so I'll clear it there too and update the reset() doc to say so. resetTimers() still leaves repeatIndex alone.

In RotateAnimation, getBaseAngle() treats getRepeatCount() <= 1 as a single run. That wrongly includes 0, which means repeat forever. I'll change it to == 1 so an infinite step-2 rotation alternates by repeat index. The other subclasses, and how infinite repeats interact with the remaining-repeats check, still need a look. Tests should check three things: finish fires once, after the final run, and not between repeats; progress resumes promptly after a repeat; and an endless step-2 rotation ends odd runs at the start angle.